Saving a view as an image has three problems. If writing the JPEG fails, the output stream can stay open and a partial file can be left on disk. The "成功保存图片到…" toast appears even when the save failed. The day-difference helper can come out one day short when the span covers a daylight-saving change. Saving should clean up after itself, report success honestly, and count days correctly.

In saveBitmap I open a FileOutputStream, compress the bitmap as JPEG at quality 60, then flush and close by hand. If compress or flush throws an IOException, close never runs, so the handle leaks and a truncated file stays at the path. I'll move the stream into try-with-resources so it is always closed. In the IOException catch I'll delete the file before logging, so no half-written image is left behind. That needs `file` to be declared before the try, which it probably already is because the exists/delete check uses it. saveViewBitmap then shows the success toast without any check. saveBitmap returns void and callers may rely on that, so rather than change its signature I'll check `new File(path).exists()` before showing the toast. This only holds because the failure path now deletes the file.

In the day-difference method, `(time2 - time1) / (1000 * 3600 * 24)` is integer division on millisecond counts from a Calendar. Across a daylight-saving change one day is 23 hours, so the division truncates and the result is a day short. Dividing by `1000.0 * 3600 * 24` and applying Math.round gives the nearest whole day. It also rounds negative spans correctly, which truncation toward zero would not. Tests should cover a date range that crosses a DST boundary in a zone that uses DST, a negative range, a failed write leaving no file and showing no toast, and a normal save still producing the file and the toast.